Two polling tests in StartAndPollingTest begin with the same three setup lines. Each signs in, adds a second user "wei" to the fake server, and sends "晚上好" to the signed-in user. Keeping two copies makes the tests harder to read, and any change to the fixture has to be made in both places. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now both pollingStoresNewMessagesAndNotifiesAnUnreadOne and noNotificationWhenPushIsClosedOrOutsideItsHours call signIn(0). Each then creates the same user with server.addUser and stores the returned user_id. Each then calls server.addMsg from that user to MyProfile.userId with the same text. The second test uses the other user's id later on, so the shared code has to give that id back. The first test does not need it and can ignore the return value. That is why I'll write a private helper that returns an int, placed next to pushSet, rather than a @Before method. A @Before method would run for every test in the class, including tests that should not sign in or already have a message waiting.

Nothing else needs to change, because the helper keeps the same call order: sign in, add the user, then add the message. The assertions stay exactly as they are. For example, the second test still expects selectCount to be 1 after a closed-push poll. That only holds if the helper inserts exactly one message, so the helper must not add any extra fixture data.